The card section content draws its background and provider icon through opaque helpers in `S.z_2`, named `g` and `c`. A reader cannot tell what they do without digging into that class. The same helpers are spread across many screens. I want these calls to read as ordinary Compose background and image drawing, with the same colours, shapes and layout as today, so the UI code is easier to follow and maintain.

Right now the card modifier chain goes through `S.z_2.g(clipped, colour, Z0.L_2.b)`. That call takes the clipped modifier, the `t` colour from the consumed colour scheme `app.ui6.M_2`, and a shape, and it paints a background. The provider logo is drawn with `S.z_2.c(...)`, whose arguments are a painter from `x1.b_2.a(icon, 0, composer)`, a null description, a 40×26 size, and the composer flags 440 and 120. In Kotlin I can use the standard `Modifier.background(Color, Shape)` extension directly. The scheme colour is held as a raw long, so I wrap it as `Color(t.toULong())`. That needs imports for `background` and `Color`. The shape `Z0.L_2.b` stays the same.

For the image I don't rewrite the call site's arguments. I route it through the renamed `S.FoundationComposables.image`, which keeps the existing argument order and flags. That rename has to land in the `S` class itself, and every other caller of `z_2` has to be updated with it. Java callers can't use Kotlin extension-call syntax, so they probably switch to `FoundationComposables.background`. A screenshot or compose test should confirm the card keeps its 20-radius clipped background colour and that the 40×26 logo still renders for each `CardProvider`.